The conversation and message adapters have collected small bits of clutter that make them harder to read than they need to be. In the conversation adapter, every view lookup carries an explicit cast that adds nothing, and the image loader sits in a local named `loader2`, which says nothing about what it is. The message adapters have similar noise: throwaway locals that are used once, and a provider variable with an unclear short name. I'd like these tidied so the binding and refresh code reads plainly. Nothing users see, and no behaviour, should change.

In `bindConversation`, each of the nine view lookups on the `BaseViewHolder` (avatar, nickname, timestamp, content, send status, unread badge, avatar background, headwear and official badge) casts the result of `view.getView(ResourceHelper.getIdId(...))` to `ImageView` or `TextView`. The result of `ChatManager.getInstance().getImageLoader()` is held in a final local called `loader2`. When `ivAvatar`, the loader and `easeUser` are all non-null, the method loads the avatar and the headwear through that local. The avatar background then becomes visible when `easeUser.headWear` is empty.

The casts look redundant. I believe `getView` is generic in its return type, so the declared type of each local already sets the result type. Before I drop them I have to confirm that signature. If `getView` returns a plain `View`, the uncast assignments will not compile. The name `loader2` probably echoes the `ImageLoader2` type and tells the reader nothing. `imageLoader` says what the local holds. I am keeping it a final local read once per bind rather than turning it into a field, because a field could hold an outdated loader if the one in `ChatManager` is replaced. The null check on the loader stays exactly as it is.

The same kind of tidy-up applies in the message adapters. In `refreshMessages`, `requestRefresh` and the fetch paths, an `android.os.Message` temporary exists only to be passed straight to `handler.sendMessage`. It can be inlined, and each `hasMessages` guard stays in place. In the history `onSuccess` callbacks, a `List<Message>` local is only cast and handed on, so the cast can go directly into `handleHistory`. In `resolveItemType`, `viewP` becomes `itemProvider`, and its null check before `viewType()` stays as it is. I have to rename every use in each method, or the build breaks. The long comment about `avatar_bg`, `decoration_head_iv` and `official_auth` being used without null checks still describes the code correctly, so I leave it alone.

None of this should change behaviour. The build is the main check. A binding test that gives a private conversation a user with empty headwear should still see both image-loader calls and a visible avatar background. A test of the refresh path should still find that repeated calls queue only one message while one is already pending.